In the avatar shop screen, the popup field shown while the screen is in state 1 is named `confirmPopup`. It is probably a wait/progress box and not a confirmation, so the name misleads anyone reading the purchase flow. The field should be named for what it actually does, with no change in behaviour.

The screen keeps two `MessageBox` instances. One is built with type 1 and painted while `state == 1`. The other, `resultPopup`, is built with type 0 and painted when `state == 2`. The first one is called `confirmPopup`. Reading the flow, state 1 probably covers the period after a purchase is sent through `connection` and before the server answers. A reader would therefore expect a waiting indicator, not a yes/no confirmation. The current name suggests the user is being asked something, which probably does not happen here.

I'll rename the field to `waitPopup` and update its construction in the constructor and its use in `paint`. I won't touch the `MessageBox` type codes or the state numbers, so behaviour stays identical. Any other uses of the field in this class, such as setting its text or updating it, must be renamed as well, and the build will catch any I miss. No test is needed beyond confirming that the state 1 painting is unchanged.